Each editor tool test (cutout, doodle, mirror, canvas, frame, text) has its own copy of the setup that writes a blank PNG into the app cache and launches PhotoEditorActivity on it through an intent. These copies differ only in photo size and editor params, so they drift apart and add noise to every test. Opening the editor on a blank photo should be a single shared, one-line step for all of these tests.

Right now CutoutFragmentTest's setUp creates "photo.png" in the app's cache dir and compresses a 100x100 ARGB_8888 bitmap into it. It then builds an Intent for PhotoEditorActivity carrying EditorParams with that photo path and type 1, and runs Robolectric.buildActivity(...).setup(). Doodle, Mirror, Canvas, text-tool and frame tests hold nearly the same block. CanvasFragmentTest also calls mkdirs on the parent folder, and FrameFragmentTest keeps its own private png(File) helper. I'm moving this into one support class in app.editor.frame with two methods. The first, png(file, width, height), writes the blank image and creates the parent folder when it is missing. The second, openEditor(width, height, params), writes photo.png, sets the photo path on the params the caller passes in, and returns the started activity.

Passing EditorParams in, rather than a bare type int, lets Cutout keep setType(1) while the others pass new EditorParams(). It also leaves room for future params. Because the helper fills in setPhotoPath itself, callers must not set it. Always calling mkdirs is harmless for tests that never needed it. After the move, the Intent, Robolectric and FileOutputStream imports in CutoutFragmentTest become unused and should go. IOException stays, since the helper throws it. The other tests need the same cleanup. The text-tool test lives in another package, so it needs an import. Behaviour should stay the same: every existing test should pass as it did before, with the same sizes per test.